Two things in the main screen misbehave. In the time-and-region filter popup, tapping a different year or region and then dismissing by tapping the background should change nothing, but the choice may stick and show up when the popup is next confirmed. The network toasts are also mixed up: moving to mobile data should name the mobile network, and moving to Wi-Fi should say WLAN. Losing the network entirely must only report "no network", not ask the user to find a faster connection. The tests should pin all of this down.

In `KankanService`, the toast branches are swapped. When the previous network type was 0, the code reads `mobNetInfo.getExtraInfo()`. When it was 1, it reads the Wi-Fi SSID. So a move to Wi-Fi names the mobile APN, and a move to mobile says "WLAN". The old test only hid this: it checked a generic "not WLAN" text with odd casing and never set any extra info on the mobile `NetworkInfo`. I swap the two branches. After a move from mobile, the toast reads "当前网络为WLAN", with or without the SSID. After a move from Wi-Fi, it reads "当前网络为:" plus the extra info, or falls back to the non-WLAN text.

`is2G()` has its own bug. The check `ni == null || ni.isConnected()` lets a missing mobile `NetworkInfo` through to the telephony check. With no network at all, a GPRS radio type still counts as 2G, so the "find a better network" dialog can appear next to the "无网络连接" toast. The fix is to require `ni != null && ni.isConnected()`. I am not changing the 3G type list. The doc comment has to drop the "or absent" wording.

In the test, I give the mobile info the extra info "cmnet" and put the switch to mobile in a `Runnable`. That way I can do mobile, then Wi-Fi, then mobile again, and check the text each time. On the Wi-Fi step I only check `startsWith("当前网络为WLAN")`, because the SSID Robolectric reports is not something I want to depend on. Going back to mobile must toast the APN name again, so the order of the branches is pinned in both directions. For the final no-network case I assert that `mSetNetworkDialog` is null. That only holds if nothing creates the dialog when `is2G()` is false. I still need to check whether the activity clears the field when it dismisses the dialog on the earlier Wi-Fi step. If it does not, that clearing has to be added too.

For the filter popup, the cause is probably that `mSelectedIndex` in `FilterPopupWindow` only follows button taps. `addTimeButtons` and `addRegionButtons` set `mTime` and `mRegion` but leave `mSelectedIndex.time` and `.region` alone. So a tap followed by a dismiss leaves a stale selection that a later OK, or the button label, can pick up. I set `mSelectedIndex` to the shown index whenever the buttons are rebuilt, so opening the popup always starts from the current filter. I prefer this over resetting on dismiss, because the popup already rebuilds from the activity's current indexes every time it opens.

I rename the test to say the filter changes only on OK. After the existing OK step, it reopens the popup and fetches the new `mFilterPopupWindow`. It taps the button with view id 300, which is probably the region button layout's id scheme and still needs confirming. Then it taps `filter_background_view` and asserts three things: the popup is gone, the loaded URL is still the 2012/hk one, and the label still reads "2012/港台". An edge case: if the background tap goes through the same path as OK, this test fails, and that is the behaviour I want to rule out.

Alongside these, the other tests move in the same direction. `HandlerLightController` should keep its timeout `Timer` in `mTimer` so `finishAction` can cancel it. The About screen should restore the checked menu page on resume rather than always going back to info. Each of those gets its own assertion.